The search screen fragment no longer builds against the shared code it depends on. The base group fragment, the analytics screen-name types, the screen-event objects and the search custom view now expose a property-style, Kotlin-idiomatic API, and the main fragment and search view model already use it. The search fragment still calls the older forms. It needs to compile and behave exactly as before: same analytics screen name, same mic and text-change handling, and the same navigation handler.

The search fragment overrides a `router` property from `CallaroGroupMainFragment`. The main fragment now goes through `eventHandler.handleEvent(...)`, so the base class probably declares the handler under that name, and the override has to follow it. It keeps building `SearchEventHandler(this)` lazily, only under the new name. The fragment also reaches `SearchScreen2.Page` through `.instance` in two spots. The view model now assigns `SearchScreen2.Page` directly to its `IScreenName` field, so `Page` looks like a plain object now. I'll use it bare in the no-query `trackScreenView` call and in `changeProperty`.

The rest are setter calls. The event from `resetAnalyticsTrack()` gets `setScreenName(...)`, and I'll assign `screenName` instead. On `SearchCustomView`, `setActionClickMic { }` and `setSetTextChangeListener { }` become assignments of lambdas to `actionClickMic` and `setTextChangeListener`. That last name is clumsy, but it is what the view exposes, so I keep it rather than add a wrapper. I could put back the old method forms as extension functions so this file doesn't have to change. I'd rather not, because the sibling screens already moved and a shim would keep both API styles alive.

Behaviour has to stay the same. The text listener still drops text equal to `viewModel.lastSearchText`, so restoring the saved query doesn't start a second search. The mic lambda still logs and calls `triggerSpeechRecognition(this)`. I still need to check that assigning a property lambda replaces the listener the same way the setter did, and that the text callback still takes a nullable String. A test should pin down three things: the tracked screen name is `SearchScreen2.Page` when no query is passed, restoring the saved text fires no new search, and a property switch records `SearchScreen2.Page` as the source.